Each Robolectric test class carries its own copy of the code that runs the main looper: idle steps, polling loops that wait for background fetches, and a helper that sets up a fresh device. These copies differ slightly in loop counts and timeouts. The tests should share one set of host helpers, so that the waiting behaves the same everywhere and changes only need to be made once.

In MainScreenTest, a static idle(long ms) idles the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Other tests carry near-copies. StatisticsTest has an argument-free idle() hardwired to 100 ms. EpisodeListTest has waitFor with 150 rounds. LaunchTest and FrameworkTest poll inline for 100 rounds. UpdateTest has await with a 120-second deadline, plus freshDevice. The same idea is written with different limits, and fixing one copy leaves the others out of step. Rather than keep the copies in sync, I am moving idle, waitFor, await and freshDevice into one Host class. They go in a host package under com.tortemex.threecomrades so that FrameworkTest, which sits in another package, can import them statically too.

For this file the step is small. I drop the local idle along with the Looper and Duration imports, and import Host.idle statically. The call sites take a millisecond argument and keep it, so their behaviour should stay the same. StatisticsTest's calls become idle(100), which keeps its old 100 ms step. What still needs a look is which limits the shared waitFor and await use, because the current copies differ. The suite should be rerun to confirm that no test relied on a shorter or longer wait than before.